On the register screen (and likewise the forgot-password screen), when a phone, SMS code or new-password field drops back to its normal look (plain icon, 14sp text), it also calls clearText() on itself, which probably empties whatever the user typed. The field should keep its text and only stop showing the clear icon, so input is never lost and the button state stays correct.

Each field's handler in RegisterFragment has an else branch that resets the left drawable with setCompoundDrawablesWithIntrinsicBounds, sets the text size to 14sp and then calls clearText(). Since this runs on every edit (afterwards updateRegisterButton rechecks all three fields), wiping the field there most likely throws away input and hands updateRegisterButton an empty field it did not expect. The intent of that branch is visual: go back to the normal style and drop the clear icon. So I swap clearText() for hideClearIcon() on the ClearEditText widget, which only removes the right-hand compound drawable and keeps left, top and bottom as they are. The drawable reset just before it already passes 0 for the right side, so hiding again is harmless and makes the intent explicit.

ForgetPasswordFragment has the same three branches and needs the same change, so both screens behave alike. The widget itself decides, in afterTextChanged and onFocusChanged, whether to show the icon again, based on focus and a non-empty length, but its afterTextChanged watcher is added in its constructor and so runs before any text watcher the screens add later. A test should drive each field into that branch and check that the text is unchanged, that no clear icon shows, that the left icon is the normal one, and that the register or submit button reflects the text that is still there.